The popup and dialog widgets live in a package named `widght.popupWindow`, which breaks the all-lowercase Java/Kotlin package naming convention and causes trouble with linters and case-insensitive file systems. The package should be lowercase, `widght.popupwindow`, and every class that uses these widgets should still compile.

This file imports `CapsuleMenuPopup` and `FirstIntCirclePopup` from `com.jalvelix.hope.widght.popupWindow`. The mixed-case segment is the problem. Package names are meant to be lowercase, and a directory that differs only in case behaves unpredictably on case-insensitive file systems such as macOS and Windows. So I am renaming the package to `popupwindow`. Every popup class, in both Java and Kotlin, changes its package declaration. Every importer changes its import. Here, that means both popup imports. The class names themselves stay unchanged, so nothing else in this file needs touching.

The source directory also has to move. On a case-insensitive system that probably needs a two-step rename so version control notices the change. I also need to search for any other references to the old package: layout XML, the manifest, ProGuard rules, and reflection strings. Those probably need a look. One sibling file also picks up `RetrofitUtils` from the `api` package, so that move has to be consistent as well.

There is no behaviour to test here. The check is that a clean build compiles with no remaining reference to `popupWindow`.